The data binding constructors, this card binding among them, clear view tags with a redundant cast to Object when passing null to setTag. The casts are noise and clutter the generated-style code. Remove them across all binding classes so the calls read plainly, with no behaviour change.

In the constructor, each view pulled from the bindings array (rootLayout, cardFrame and cardImage here) has its tag cleared so it is not matched as a binding placeholder again. Each clearing call casts null to Object. View.setTag has the single-argument overload that takes an Object, and the cast adds nothing there. It is only clutter that makes these constructors harder to read. The same pattern repeats across many binding classes, such as ProgressListBinding, WaitingBinding and InviteBinding, so I will clean them all in one sweep and keep the style consistent.

Dropping the cast is the smallest edit. It leaves the order of tag clearing, setRootTag, the ClickHandler creation and the initial invalidate untouched. One edge case needs a check: a call whose target type has another single-argument setTag overload would bind to that more specific overload without the cast. Compilation will not catch that. Behaviour should not change, so existing binding tests that check the first render and the click ids should keep passing.